The live view tests run under a bare Application instead of the app's own, and they never show the live view page. It is created and resumed but never attached or laid out, so they do not exercise what a phone actually does. I want these tests to run with the app's real application and a fully shown, laid-out page, without test-only workarounds.

Today the test class is annotated with @Config(application = Application.class), so the app's own application never runs. The page is built with create().start().resume() and is never made visible. The comment on open() gives the reason: the grid re-lays itself before each frame. The pre-draw listener in setBigScreenOperateBtnLayout sets layout params on every pass, which asks for another layout and another frame, so a shown page would keep going. That listener now lays out again only when the operator layout's size or the visible buttons change. With that in place I can drop the @Config override and its imports, and build the page with setup(), which also makes it visible, as on a phone.

The sibling tests change the same way. HistoryManagerTest no longer needs to re-enable DebouncingOnClickListener by hand, because an attached page runs the binding's posted re-enable itself. The shared support probably no longer needs to initialise AppManager, since the real application does that. It still sets up the stream library, because the application does so only when the storage permissions are held. A test should pin down that the page opens shown and laid out and that the existing playback and capture flows still pass.